In the add-fund-to-contrast list, the selection icons are the wrong way round. Rows the screen has deselected (is_yes set to 0) show as selected, and rows without 0 show as unselected. The icon should match what the screen treats as selected, consistent with the add-optional list.

In AddFundContrastAdapter's bind, a null is_yes or any value other than 0 draws R.mipmap.ic_unselected, and exactly 0 draws ic_selected. The comment above it says the same. The screen, though, sets is_yes to 0 when a row is deselected. The optional list uses that same meaning and is being corrected the same way, and its click handler sends type 0 (deselect) for a row shown as selected. So the mismatch is in the drawing: the drawables in the two branches need to swap. Inverting the condition instead would do the same job, but I'll keep the existing condition so this adapter reads like AddOptionalAdapter. I'll update the comment to match.

Null now falls into the selected branch. I should check whether this adapter has a click listener that sends 0/1 based on is_yes, and if it does, confirm it agrees with the new icons. A test should show is_yes 0 drawing ic_unselected, while 1 or null draws ic_selected.